In the consumption history list, a row whose create_time is missing or cannot be parsed sometimes shows a time that belongs to a different record, because list rows get reused. Such rows should show an empty time field instead, so users never see a wrong timestamp.

Right now onBindViewHolder sets the prop name, money and detail texts. It writes tv_consume_info_time only when item.create_time is non-null and dateFormat.parse succeeds. RecyclerView rebinds recycled holders, so when create_time is null, or parse throws and the error is logged, the time view keeps whatever an earlier binding put there. The comment already claims a malformed time "only leaves the time field unset", but in a recycled row unset means stale.

I could set the text in an else branch and again in the catch. A single setText("") just before the null check is simpler, because it covers both paths at once. If parse throws, it throws before the second setText runs, so the cleared value stays. I'll reword the comment to say "empty". RechargeListRecyclerViewAdapter has the same pattern with tv_recharge_info_time and needs the same reset. A test should bind one holder with a valid time, then rebind it with a null create_time and again with a malformed one, and expect empty text each time.